ThinClientUserManager breaks when its packed string blocks are empty. Setting up the string table, or later looking up a string, throws instead of degrading gracefully. It should tolerate empty blocks and give back an empty string for any entry that was never filled, so callers keep working.

Both blocks in the `listOf(Triple("", 7, 85), Triple("", 8, 117))` setup are currently empty strings. The loop that walks each block starts at offset zero with the given first length and runs `while (true)`. It probably slices length-prefixed chunks out of `packed`, and on empty input that can only index past the end. Even if setup survived, `decodeString` looks up `encodedStrings[slot]!!`. The 31-slot array stays all nulls, so every lookup would throw a null-pointer error. I want a guard at both points. Empty blocks are skipped before the walk begins, and a missing slot returns "" rather than failing. This matches the sibling services that decode their own tables the same way, so I change those too.

One edge case remains. A slot holding an empty, non-null string would still fail on `chars[0]`. I need to check whether a filled block can ever produce one. The empty result is also not stored in `decodedStrings`, which is harmless. A test should build the manager with empty blocks and check that setup does not throw. It should also check that `decodeString` returns "" for any index, key and seed.